Every place that builds a CheckAuthenOtp has to pass redirectUrl explicitly, usually as null, even though most OTP auth results carry no redirect. Callers should be able to leave it out, as they already can with the other fields, so that building one takes less boilerplate.

CheckAuthenOtp is a data class in which nearly every property has a default: userCount is 0, isSuccessed is true, haveError and tokenExpired are false, and nextStep is GoNextStep.DoNothing.value. redirectUrl is the one exception. It is declared as a nullable String with no default, so Kotlin makes it a required constructor argument, and the KDoc above the class says outright that callers must pass it even when it is null. Giving it a default of null brings it in line with its neighbours, and the KDoc needs the same update. I would rather do this than add a secondary constructor or a factory, because that would duplicate a parameter list that is already long.

Existing calls that pass redirectUrl keep compiling. Calls that pass it positionally keep compiling too, since that ordering is unchanged. With every parameter now defaulted, Kotlin also generates a no-arg constructor on the JVM. That probably changes how Gson creates this type: it would use the constructor and apply the defaults for missing keys instead of leaving them zeroed. A test should deserialize JSON that lacks some keys and check that the resulting fields match what callers expect.